The fragment component builder and its sibling component classes name the singleton component type by a backtick-quoted, dollar-sign class name. That no longer matches how the singleton component is declared. They should refer to it as the nested `SingletonCImpl` type inside `DaggerAstrologerApp_HiltComponents_SingletonC`, so the component graph compiles consistently.

Today `FragmentCBuilder` types its `singletonCImpl` constructor field as the quoted top-level name ending in `$SingletonCImpl`. The activity builder, the retained component, the activity component with its `SwitchingProvider`, and the fragment component all do the same. The singleton implementation is probably now reached as a nested class, `DaggerAstrologerApp_HiltComponents_SingletonC.SingletonCImpl`. The flat quoted name then points at a type that no longer lines up, and every holder of a `singletonCImpl` reference breaks together. I only retype the singleton reference, to the dotted nested form. The retained and activity component parameters keep their quoted dollar names, because those classes remain separate top-level declarations.

This file has no body logic affected. The other component classes need the same edit so a builder can hand its reference straight to `FragmentCImpl` without a mismatch. Construction stays the same. The checks are that the graph compiles and that a fragment built through this builder receives the same singleton instance the activity holds.